The insert-ad config keys ("key_main_insert", "key_resume_insert", "key_vapp_splash_insert" and similar) are typed out as raw strings in several classes. The writers that save server config, AdConfigStore, and the ad manager that reads it back all have to spell them exactly the same way. One typo and a scene silently reads the wrong config or falls back to defaults. Please give these keys a single shared definition that every class uses. Keep the stored preference names exactly as they are so existing saved config still loads. While in the ad manager, tidy the small leftovers around initialisation.

Right now the ad manager reaches the per-scene config through hard-coded literals. AdDisplayRules.shouldShowInsert gets "key_main_insert", "key_resume_insert" or "key_vapp_splash_insert" in the main, resume and dual-open splash paths. AdConfigStore.getConfig gets the same strings when the preload step checks isShow for each scene. The writers in AdManager and GuojiAdCallbacks call AdConfigStore.saveConfig with their own copies of those strings. AdConfigStore also compares against "key_main_insert" to decide that the main insert is off by default. Nothing ties these copies together, so a typo in one reader or writer breaks the link between saved and read config without any error.

I want one definition per key. AppSettings already serves as the shared settings holder that these classes touch, since AdManager and GuojiAdCallbacks call AppSettings.setSourcePriority. So I am putting mainInsertKey, resumeInsertKey, vappSplashInsertKey, backgroundInsertKey, shortcutInsertKey, notificationNativeKey and lastTimeSuffix there, rather than in a new holder or in AdConfigStore's internal AdConfigKeys interface. Every caller across the module can reach AppSettings, and it keeps the key names beside the other settings. The "ads_id_…" keys passed to AdDisplayRules.saveAdId and applyAdId stay as literals for now. The "key_is32BitPlugin" intent extra also stays, because it is a broadcast contract and not a config key.

The values matter more than the names. The constants must equal the old literals character for character, including the "_last_time" suffix used by setLastShownTime and getLastShownTime. Otherwise config and last-shown timestamps already saved on users' devices would be orphaned, and a scene's rules would reset. The main-insert default is another trap. getConfig leaves isShow false only when the key equals the main-insert key. If the constant drifted, the main insert would start showing by default. I also still need to check the wider project for any remaining literal uses of these keys, so that nothing reads under a different spelling than the one written.

Two small cleanups go in at the same time. Initialisation calls AdDisplayRules.loadAdIdsFromPrefs twice in a row, and the second call only repeats the first, so I am dropping it. In the FINISH_ACTIVITY branch of the receiver, the result of getBooleanExtra is stored in a boxed Boolean. That boxing serves no purpose, so it becomes a primitive boolean. Neither change should alter behaviour.

A test should fix each new constant to its old literal value, so a later rename cannot quietly move stored data. It should also check three behaviours. getConfig with the main-insert key returns isShow false when nothing is stored, while the resume and splash keys return true. A config saved through saveConfig for a scene key comes back through getConfig with the same key. A timestamp written by setLastShownTime is read back by getLastShownTime.